The biome classes are cluttered with redundant explicit casts on numeric literals, such as (double) -0.8 and (int) 5, in placement and ambience calls. These casts add noise and make the setup harder to read. The wanted outcome is cleaner code whose biome behavior is exactly as before.

In HadeandesertBiome, the grass placement passes (double) -0.8, (int) 5 and (int) 4 to NoiseThresholdCountPlacement.m_191756_. The casts change nothing: an int literal already has type int, and -0.8 is already a double. They only make an already noisy builder chain harder to scan. The same pattern appears in FrozenproteroBiome, in the AmbientMoodSettings and Music constructors as well as in the noise placement, and probably in other biome classes too, so I'll clean them the same way.

I'll drop the casts and leave the literals as plain -0.8, 5 and 4. I won't turn them into named constants, because the nearby comments already explain what they mean. One edge case to check: removing a cast could make the compiler pick a different overload. Here the literal types match the casts exactly, so the same overloads resolve. No test is needed beyond confirming the project compiles and the placement arguments are unchanged.